The 206 partial-content branch in ProxyClientHandler, which computes the range end and length for Content-Range and Content-Length, carries explicit long casts that add nothing. I want that arithmetic simplified so it reads plainly, while the headers and the byte count come out exactly as they do today.

When responseStatus is 206, the code picks rangeEndVal as request.rangeEnd if it is positive, otherwise server.pendingBytes - 1. It then sets realLenWritten to rangeEndVal - rangeStart + 1 and formats "bytes %d-%d/%d". Both branches of the ternary already widen to long, because the other branch is a long expression, so the cast on request.rangeEnd does nothing. rangeEndVal is itself a long, so subtracting the int rangeStart already happens in long arithmetic and the cast on rangeStart is redundant too. request.rangeEnd is probably an int. Even if it were a long, the cast would still be a no-op, since the value would already be a long.

Dropping the casts keeps every value and the overflow behaviour the same, and no other code depends on them. I am not trying to change the rangeEnd > 0 check, the open-ended range fallback, or the way the format string handles an int rangeStart. A test should pin down the resulting headers: a bounded range, an open-ended range that falls back to pendingBytes - 1, and a body larger than Integer.MAX_VALUE. Each should still produce the same Content-Range and Content-Length values as before.